The hybrid games can read the user config from the manager, but they have no way to get the app-side config: ad targeting, Abra test allocations and the Statsig setup. The app needs to hand that over and update it later, with games always seeing the latest values.

Right now GamesHybridManager holds one MutableStateFlow of a nullable GamesHybridUserConfig. It exposes it read-only and replaces the value on each updateUserConfig call. There is nowhere to put the app-level settings the games also need. I'm adding a GamesHybridConfig data class for them. Ad targeting is nullable because the caller may have none, the Abra allocations are a map keyed by test name, and the Statsig config is null unless Statsig is enabled.

I'll follow the same shape as the user config rather than folding both into one object. That means a separate nullable StateFlow, a read-only hybridConfigFlow, and updateConfig overwriting the value. The two configs are probably set at different times and by different callers, so keeping them apart means neither update clobbers the other. Collectors must handle null until the first update. The app side has to call updateConfig and the games have to collect the new flow, and both of those call sites still need a look. A test should check that the flow starts null, that it reflects the latest config after repeated updates, and that updating one config leaves the other flow untouched.